The string-decoding helpers are imported from several top-level packages (`strings`, `codec`, `decoder`) even though a shared `app.strings` package already exists. Code should reference the helpers through `app.strings` wherever they live there, so everything uses one consistent home and builds against it.

Right now `VehicleCapabilityServiceModule` imports `CharCodec`, `KeyedDecoder`, `MaskSeed`, `OffsetSeed`, `PairSeed`, `SaltSeed`, `ShiftSeed` and `StringCursor` from the bare `strings` package. Other files already mix in `app.strings.CharSequenceCursor` or `app.strings.ShortTable`, so the helpers are split across packages. I want one canonical package. The alternative of keeping the old packages and aliasing them just spreads the split further. Since only package names change, I rewrite the import lines and leave class names and call sites alone.

`PairKeyedDecoder` stays on `strings` for now. The same goes for `StringUnmixer` and `StringUnshuffler` elsewhere. I still need to check whether those classes exist under `app.strings` before moving their imports. The same import swap has to happen in every consumer, including files on the `codec.` and `decoder.` packages, and in both Kotlin and Java sources. A build is the main check that every import resolves. A test should also pin down that the decoded values these modules produce are unchanged.